The Spotify broadcast tutorial screen no longer builds. The project has moved from the old support libraries to AndroidX and Material Components. Analytics now lives under the core reporting package, and the app's Application class is no longer called GeniusApplication. This activity still imports the old support and data binding classes, the old Analytics location, and the old application class name. It needs to follow the rest of the app so the tutorial keeps working. Its behaviour should stay the same: logging when it is shown, and opening Spotify or showing a snackbar.

Right now SpotifyBroadcastTutorialActivity extends the support-library AppCompatActivity. Its fragment uses android.support.v4.app.Fragment, and it pulls Snackbar, VectorDrawableCompat and DataBindingUtil from the pre-AndroidX packages. In onCreate it calls GeniusApplication.initialize(this) before Analytics.getInstance(), and the comment says that order matters. In the button handler it gets the package manager through GeniusApplication.getAppContext() to launch Spotify. The app's Application subclass is now named Application and Analytics sits in com.jaldarix.android.core.reporting, so none of these references resolve anymore.

The fix is a mechanical re-point. Each support import moves to its AndroidX or com.google.android.material equivalent. The Analytics import moves to the core reporting package. Both GeniusApplication calls become Application.initialize and Application.getAppContext. I should check that these static entry points really exist on the new Kotlin class, probably in its companion object, exposed so Java can call them; I'm inferring that onCreate's initialize(this) is that same helper. One catch is that the name Application now shadows android.app.Application. That is fine here because this file only imports android.app.Activity, but I have to keep it from importing the framework Application class. I keep the initialize-before-Analytics ordering and the isPackageInstalled guard against a null launch intent exactly as they are.

Nothing else in this file needs to change. The generated SpotifyBroadcastTutorialBinding should come out of the AndroidX data binding compiler once the build is migrated. There is no logic to test. The checks are that the activity compiles, that showing it still sends the "Spotify broadcast tutorial shown" Mixpanel event, and that the button either launches Spotify or shows the "Couldn't find Spotify on your device!" snackbar.